The Board class keeps a field and a generate parameter called "seed" that is really the number of distinct tile values, not a random seed. A comment has to warn readers about this. The name should say what the value actually is, so nobody mistakes it for a random seed.

Right now `generate(width, height, seed, difficulty)` stores `seed` in the field of the same name. It passes it to `shuffleValues(seed)`, and that result goes into `buildGrid`. The doc comment has to explain that seed is the number of distinct values to draw, not a random seed. That is a sign the name is wrong. I'm renaming the field and the parameter to `valueCount` and cutting the comment down to a plain description. Keeping the name and improving the comment would still leave every reader of the field meeting a misleading word.

This is a pure rename with no behaviour change. The risk is other code that reads `Board.seed` directly or relies on the parameter name. The field has package access, so other classes in the package probably touch it, and I still need to check them. I'll search the project for `.seed` before finishing. No new test is needed beyond confirming that generated boards stay the same for the same inputs.